The framework's data types have been renamed: ActionSpec is now BaseAction, DialogEventHandler is now InputBinding, and ManagedObject is now ResourceTreeNode. The RM2 plugin's copy-metrics server properties page still refers to the old names in its imports, constructor parameters and method signatures. That leaves it out of step with the renamed framework and with the other plugin classes being moved over at the same time. Update ServerMetricPropertiesView so it uses the current framework type names and its behaviour stays as it is.

ServerMetricPropertiesView extends MetricPropertiesPage. Both of its constructors take a ManagedObject and pass it to super(obj). createDataContext returns a DialogEventHandler by building a ServerPropertiesEventHandler(this, 20). getApplyAction returns an ActionSpec, lazily creating an ApplyToOtherServersAction. All three types come from com.pelvaro.ima.Ext.Framework.DataTypes and now go under the new names ResourceTreeNode, InputBinding and BaseAction. The sibling AppMetricPropertiesView gets the same treatment: its constructor, its createDataContext and getApplyToOtherAppsAction. So this is a mechanical type rename and there is no logic to rework.

I am changing only the declared types and the imports. The method bodies stay as they are: super(obj), the ServerPropertiesEventHandler construction with 20, and the lazy null check on applyAction. I am not adding compatibility aliases or adapters, because the other plugin classes refer to the new names directly and a second layer would only hide leftovers. Overrides carry the most risk. createDataContext has to match the return type that MetricPropertiesPage now declares, and getApplyAction probably has to match what callers or the base class expect. The parent MetricPropertiesPage constructor also has to accept a ResourceTreeNode. ServerPropertiesEventHandler and ApplyToOtherServersAction presumably now extend InputBinding and BaseAction, and I still need to confirm that. The field applyAction is declared outside these hunks, and its type may still say ActionSpec, so I need to check it too.

The real test is that the plugin compiles against the renamed framework. Beyond that, a check should pin down three things. Both constructors should still pick the given metric type. createDataContext should return a ServerPropertiesEventHandler. Repeated calls to getApplyAction should return the same instance.